Between Robolectric tests, the simulated "new process" still keeps the previous WifiAdmin's UDP socket open. That port stays bound, so a later test that needs it can fail or act unpredictably. A fresh process should begin with the old app's UDP port closed.

Today freshProcess resets static singletons such as WifiAdmin, BleUtils and USBUtils so that none of them keeps the previous test's application. Wiping the WifiAdmin reference does not release the DatagramSocket it opened. A real process restart would free that port, but in the test JVM the socket stays open and bound. The next WifiAdmin probably tries to bind the same port and collides. So before the statics are reset, I read the static wifiAdmin field through ReflectionHelpers, read its datagramSocket field, and close the socket. This has to come first, because after the reset the old instance can no longer be reached.

There are two edge cases: wifiAdmin may never have been created, and it may exist without a socket. Both mean there is nothing to close, so I check for null. I use reflection rather than a close method on WifiAdmin because it keeps production code unchanged. A test should run a Wi-Fi robot scenario twice in sequence and check that the second run can bind and talk over UDP.